The config-loading code for boss bar settings stores its parsed color and style in locals named `colorTmp` and `styleTmp`. Those names suggest scratch values, but they are the final results handed to the constructor. Rename them so the parsing reads plainly and matches the property names. Behaviour must stay exactly the same, including the case-insensitive matching and the WHITE and SOLID fallbacks.

The factory that builds a `BossBarSettings` from a config section reads the "color" and "style" strings. It upper-cases each one with `Locale.ENGLISH` and resolves it through `Enums.getIfPresent`. A missing or unknown name falls back to `BarColor.WHITE` or `BarStyle.SOLID`. The results go into `colorTmp` and `styleTmp`, which are passed straight into the constructor with the title and flags. Nothing temporary happens to them, so the suffix only hides that these are the final color and style. I'll rename them to `color` and `style`, which matches the constructor's parameter names and how `flags` and `title` are already named.

I'm keeping this a rename only. The expressions, the fallbacks and the flag loop stay exactly as they are, and I'm not pulling the repeated lookup pattern into a helper. Shadowing is my one concern. The factory appears to sit in a companion object, so `color` as a local should not clash with the class's `color` property, but I'll confirm it compiles. The editor has a similar unclear parameter, `s` in `applyTitle`, which I'm renaming to `title`. A quick test should still show that "red" gives RED, that a missing or unknown value gives WHITE or SOLID, and that unknown flags are skipped.